The class `h0.n1_2` is a state-updating callback used across several compose call sites, but its name says nothing about what it does. That makes the name and intro text fields in `ResourcePanelContent` hard to read. It should carry a descriptive name that reads the same everywhere it is constructed, with no change in behaviour.

In `ResourcePanelContent`, the name and intro text fields each remember a callback through the composer. If `rememberedValue()` returns the `EMPTY` marker, they construct `new h0.n1_2(value, 8)` or `new h0.n1_2(value2, 9)` and store it with `updateRememberedValue`. The integer looks like a selector for which branch of the shared class runs. The call sites themselves give no hint of that.

I'm giving the class in package `h0` a descriptive name, `StateUpdater`, and importing it instead of writing the qualified name inline. Every other constructor call has to change with it, including `new n1_2(state, 1)` in the measure-lambda code and the `onTap` built in the tap handler with selector 0. Selector values and argument order stay exactly as they are, because the class probably dispatches on that int. Wrapping the class would leave the opaque name in place, so a rename is cleaner. I'll still check the rest of the project for references I haven't reached yet. A test or compile check should confirm that typing in both fields still updates `value` and `value2`, and that the remember-once behaviour is unchanged.